The test helper that onboards applications makes each one with the account form UD_<NAME>, but Login (__NAME__) is only required. It is not the reconciliation key, so reconciliation events against these applications have nothing to match accounts by. The helper can also only make a fresh base application. Tests that need a second target on the same resource and form, with its own IT resource and account folder, cannot get one. I want onboarded applications to key reconciliation on Login. I also want a way to onboard an instance of an existing base application with its own folder, so that reconciliation tests can exercise several IT resources the way a real user would set them up.

Today the onboarding helper builds a Form whose schema attributes are Id (__UID__), Login (__NAME__, required), Email (mail) and the entitlement Group (groups). It attaches that form to the ACCOUNT object class and calls ApplicationManager.create. None of the attributes is marked as a key field. Reconciliation of an application created this way therefore has no key to match incoming records against existing accounts. The reconciliation job tests now run against onboarded applications instead of hand-inserted fixtures, so that gap blocks them.

The fix for the key is small. I pull the Login SchemaAttribute out into its own variable, call setKeyField(true) on it, and put it back in the list in the same position. Login is the natural key because it is the one required attribute and carries the account name. Marking __UID__ instead would tie matching to something the target assigns and the form does not require. I also update the class Javadoc so it says Login is the key of its reconciliation.

The second need is a second IT resource on the same resource and form. The delete job test wants to show that an account of another IT resource is not revoked. The lookup job test wants to show that values of other IT resources are kept. Creating a second base application would produce a separate resource and form, which is not what those tests describe. So I add a method that takes a name, a base application name and a folder. It builds an Application with setBaseApplicationName, and it passes only the folder as basic config, since everything else comes from the base. It then calls ApplicationManager.createInstanceFromApplication and returns the instance found by name, the same way the existing method returns its result. Its Javadoc needs to say that it gets its own IT resource whose target keeps accounts in that folder, on the base's resource and form.

Callers in the recon and SSO tests are changing alongside this and will use both methods. A test should check three things. Reconciling an account on the base application matches on Login. An instance onboarded from the base gets an IT resource distinct from the base's. Deleting an account in one folder leaves the other IT resource's accounts untouched.